The packaging filter in the purchase report is a comma-separated list that the user types in, and it goes into the query's ambalaza IN list unchecked. A stray quote, a trailing comma or other odd text makes the query fail in confusing ways, or can change what it does. The report should accept only a clean list of numbers, codes or quoted values, and reject anything else clearly before running.

Right now, when w_uvjet is not blank, its text is wrapped as " and  t3.ambalaza in( ... ) " and concatenated straight into the SQL string. Whatever the caller passes becomes part of the statement. The company code is already passed through Long.parseLong here. The same packaging filter is built by hand in a few other reports, and I want them all to behave the same way. Binding each packaging value as a separate PreparedStatement parameter would mean splitting the list and rewriting how the statement is put together, which is a bigger change. A strict whole-string check before concatenation keeps the existing SQL untouched.

Inside the existing if, I add a matches() check. The pattern accepts one or more comma-separated items with optional whitespace. Each item is either a single-quoted literal with no apostrophe or backslash inside, or an optional minus followed by word characters and dots. If the check fails, I throw IllegalArgumentException("Neispravan uvjet ambalaze"). A blank filter still skips the clause entirely. Tests should accept 1, 'A1', -3 and 2.5 mixed together with spaces, and reject an empty item, a trailing comma, an embedded quote, a backslash, and extra SQL after a valid list. The range bounds such as w_trgod and w_trgdo are also concatenated directly into the query, so they probably need a look as well.